RechangeSearchActivity still uses bare numbers where the Android framework has named constants. It passes the soft-input show flag as 2, and it checks API levels with 21 and 23. A reader has to rely on comments or memory to know what these mean. They should be written as the framework's named values, with behaviour left exactly as it is, to match the same cleanup in the other screens.

When the search field gets focus, the activity calls showSoftInput with the literal 2. The comment above that call explains that 2 is InputMethodManager.SHOW_FORCED. The status-bar setup compares Build.VERSION.SDK_INT against 21 and 23: it sets the light-status-bar flag from 23 and paints the bar white from 21. The numbers are correct, but they are magic. The comment has to do the explaining, and the next person to read it may not trust it. The fix is to use InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.LOLLIPOP and M directly. Those constants equal 2, 21 and 23, so the conditions and the flag stay the same.

I keep the nested structure of the version check, and the existing comment about setSystemUiVisibility replacing other flags still applies. I won't switch to a helper or compat library, because this is a readability change and should not shift behaviour. The comment on the keyboard call can shrink now that the constant names itself. There is nothing new to test: keyboard display and status-bar colour should look identical on pre-21, 21–22 and 23+ devices. The same literal-to-constant replacement is being applied in the sibling activities and fragments.